In the download manager test, the assertion on the second task's state compares against a bare literal 1. A reader can't tell which state that means. The check should name the expected "waiting" state so the test documents its intent and stays correct if the state values are renumbered.

The test starts task "a" and then task "b". Whichever onUrl runs first holds the download, so "b" is expected to queue. The test then reads getDownloadState() for base + "b" and compares it with the integer 1. That literal only works because the waiting state happens to be 1. If the numbering in dl_info changes, the test breaks for no clear reason, or it keeps passing against the wrong meaning. I'll compare against dl_info.DOWNLOAD_STATE_TYPE_KEY_WAIT instead. It is presumably 1 today, and I should confirm that in dl_info before relying on it. That way the assertion says exactly what behaviour is expected.

Nothing else in the test needs to change. The FULL result for "c", the EXISTS result for the repeated "a", and the task count of 2 stay as they are. The assertion still pins the point that the second accepted task sits waiting while the first one holds the download.